The special-file loading API is hard to read and use: the loader's listener setter is called `b` and the listener's callback is called `K`. Their names should say what they do, so that callers and implementers like the cleaner list fragment make sense without digging into the loader.

Today `SpecialFileLoader` is a `Thread`. It loads one special-clean kind's files off the main thread, largest first. Then it posts to the main looper and, if a listener is set, calls `listener.K(files, bytes, files.size())`. The listener is registered through `b(...)`. Neither name says anything, and the class's own doc comment has to point readers at `[b]`. This is a pure rename with no change in behavior. `b` becomes `setListener` and `K` becomes `onFilesLoaded`. The null check, the main-thread posting and the arguments all stay the same.

Because `K` is declared on `SpecialFilesListener`, the interface method has to be renamed along with the call site. Every implementer has to follow, and `CleanerListFileFragment` is one, both in its `@Override` and in its `builder.b(this)` call. I'll search the project for any other implementers or callers, though the compiler will flag those that are missed. The doc comment reference also needs updating. No new test is needed beyond the build passing and the fragment still receiving results.